The withdraw screen crashes in two cases. One is when the amount field holds only a decimal point. The other is when the user has no saved balance and enters an amount that passes the range check. Both cases should show the usual toasts instead: "Please enter valid amount." for input that is not a number, and "You doesn't have enough balance to do this" when no balance exists. Users should never see a crash here.

In WithdrawActivity's click handler, the first check only rejects empty text by comparing it with "". Anything else goes straight to Double.parseDouble, so "." probably throws a NumberFormatException. The balance check has the same flaw: it parses activity_withdraw_textView_amount without looking at it first, so an empty balance probably throws too. I could wrap the parsing in a try/catch, but that would hide which message belongs to which case. Instead I'll replace the empty-text test with a check that the text looks like a number, using digits with an optional point and digits, or a point followed by digits. That still rejects empty text and a lone ".", and accepts forms like "5." and ".5" that parseDouble handles. I'll treat an empty balance as too low, checking it before parsing.

In WalletTest I'll add "." to the list of amounts that must be rejected with "Please enter valid amount.". I'll also pin down the balance path. A saved balance of "150" with an amount of "200" must give the balance toast. Then the test removes Constants.ammount, relaunches and tries "200" again, which should probably give the same toast rather than crash.